The background task that restores a user's saved list still works with the old history-entry model and the old account helper. The rest of the app now uses the video item model and a different account lookup. So this task no longer matches what the cache loader returns, and it parses stored JSON with the wrong parser. It should build the same video items as everywhere else, so the restored list shows correctly and the code compiles against current types.

Right now the task declares both the cached list and the parsed fallback as HistoryItem. It turns each stored JSON object into an item with Preconditions.toHistoryItem, and it reads the active account through AccountUtil.getActiveAccountId. The rest of the project has probably moved to VideoItem, with Preconditions.parseDynamicVideo as the JSON-to-item path and AccountStore as the holder of the active account. ViewUtils.loadCached very likely already hands back VideoItem values. If so, the HistoryItem declarations here are simply stale, and this task is the last spot still tied to the old model.

I'll align the types rather than convert between the two models. A conversion layer would keep a model that nothing else uses alive, and it would mean mapping fields twice. Switching the parser matters as much as switching the types. The objects stored in the preference have to be read the same way the rest of the app reads video JSON. Otherwise fields could be missed or misread. I still need to confirm that what gets written to that per-account preference has the shape parseDynamicVideo expects. The control flow stays as it is: the notFound check, the branch that leaves stringPref null when the user is logged out or the account id is 0 or less, and the catch around parsing.

A test should cover three cases. First, an empty cache with a valid stored JSON array should yield parsed video items in array order. Second, a malformed array should fall into the catch without crashing. Third, a logged-out user, or an account id of zero, should skip the stored list entirely.